The activity screens are hard to read and easy to get wrong. Every view lookup by id is followed by a hand-written cast to the expected control type. Every toast is given a bare 0 for its duration, and layout code passes raw numbers like -1 and 0 for "fill the parent" and "horizontal". Nobody can tell at a glance what these literals mean, and the casts repeat type information the variable already declares. I want these screens, starting with the new-expense entry screen, to read clearly. Their behaviour must not change in any way.

On the new-expense screen, YeniOdemeYap and onCreate look up controls with findViewById and then cast each result by hand. Examples are (TextField) for editTextTarih, editTextTarih2, editTextDetay and editTextOdemeFiyat, and (Button) for btn1, btnGeri, buttonEkle, btnTarih and btnTarih2. The lookups inside the date and time picker callbacks follow the same pattern. Every Toast.makeText call passes the literal 0 as its duration. That covers the empty-field warning, the date parse failure, the success and error messages after addNote_TABLE_10, and the 254-character limit message. None of this is wrong at runtime. The problem is readability. A reader has to know that 0 means short, and the casts only restate the declared type on the left-hand side.

I want findViewById to infer its return type from the assignment target, so the casts can go. Without the cast, an assignment like "TextField ettT1 = findViewById(...)" compiles only if findViewById has a generic return type. I need to check how it is declared, and if it is not generic yet, make it so. The alternative the code itself suggests is to keep the casts and leave a comment. That does nothing for the dozens of call sites spread across the activities. A single generic signature fixes them all at once. For the toasts, I'll pass Toast.LENGTH_SHORT instead of 0. That is only correct if the constant has the value 0, and I need to verify that before touching any call site, because a different value would quietly change how long every message stays on screen.

The same cleanup applies elsewhere. GiderlerActivity, KullaniciActivity and IceAktarActivity have the same casts and toast literals. The listing screens also pass -1 or -1.0 to LinearLayout.LayoutParams to mean match-parent, and 0 to setOrientation to mean horizontal. Those should become LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. Each constant has to equal the literal it replaces, including the double overloads in GiderlerActivity. There are probably more activities with the same pattern, so I'll search the project for casted findViewById calls and bare 0 durations rather than trust memory.

The edge cases are about behaviour staying identical. With a generic findViewById, a control of the wrong type still fails with a ClassCastException. It just fails at the compiler-inserted cast on assignment rather than at an explicit one, so the failure mode is unchanged. An id that is not found still yields null and still fails on first use, as before. One caution: wherever a result is used without being assigned to a typed variable, for example passed straight into an overloaded method, inference may pick Object or become ambiguous. I need to watch for compile errors at such sites.

Everything else in YeniOdemeYap stays exactly as it is. That includes the check for an open cash register, the empty-field check, the length check that requires oDetay.length() < 255, the date parse with its early return, and the feedback given only for a "1" or "0" result. The picker callbacks still append ":00" to the time and pass monthOfYear to Zaman.tarih untouched. I'm not fixing anything in that logic here. It is a mechanical cleanup and should stay reviewable as one.

For tests, the main point to pin down is that Toast.LENGTH_SHORT equals 0 and that the layout constants equal the values they replace, so a future edit to those constants gets caught. A small test of findViewById should check two things: it returns a correctly typed control for a known id, and assigning it to the wrong type still throws. Beyond that, the project compiling and each screen opening with working buttons is the real check.